The permission dialogs in DeviceModule call MaterialDialog builder methods with unclear single-letter names (g, a, aO). They should use the library's named API, so the code is readable and keeps compiling against the MaterialDialog builder. The dialogs must keep their current behaviour.

DeviceModule builds two MaterialDialogs. One sends the user to settings when a permission is denied; the other continues a resumable request after the READ_PHONE_STATE rationale. Both are configured with .g(false), .a(callback) and .aO(). From how they are used, these mean: make the dialog non-cancelable, attach the positive-button callback (a SingleButtonCallback that runs settingService.execute() or resumableRequest.resume()), and show the dialog. The short names are unclear and probably don't match the builder's public API, so I'll use cancelable(false), onPositive(...) and show().

I keep the title, content, positive text and callback bodies exactly as they are. Keeping cancelable(false) matters: the user must not dismiss the dialog and leave the settingService or resumableRequest hanging. A related change in SyllabusActivity moves it to ScheduleContract.View2, so I'll check that the project still builds. A test should confirm that each dialog cannot be dismissed with back or an outside tap, and that the positive button calls the right action.